The shape 0/1 component builder still targets the old SearchEditText and the UiContext holder. Screens now mount SearchEditText3, so a builder of shape 0 cannot produce the search field that is actually shown. Its style-driven event keys land on a component that no longer takes part. As a result, the field's clear button has nothing proper to call. The builder should produce SearchEditText3, with hint text, text colour and hint colour resolved as before, and with its two event keys filled from the style. The list-item shape should keep working against the ComponentContext. Callers also need a way to start the builder on a component with default style attribute and resource.

Today the builder holds two untyped fields, context and builder. Shape 0 casts builder to SearchEditText, and shape 1 casts it to ListItemClickWrapper. context is cast to UiContext whenever a style is applied. resolveStyles fills SearchEditText's primaryEvent and secondaryEvent by asking UiContext.createInvocationKey(style, id) for ids 270236861 and -1508228149. It does this only when the event is still null. setStyle does the same for the wrapper's click, long-click and touch events. setNumericProperty maps property 1 to hint text, property 2 to text colour, and anything else to hint colour, all through resolver.

The trouble is that the search field in use is SearchEditText3. Its events are named leftEvent and rightEvent. It now acts as a callback handler, so an invocation key can be dispatched to its handleEvent. The clear-button listener looks for a key whose kind is -1508228149 on leftEvent, then rightEvent, and falls back to building one itself. The builder has to populate those fields on the right component. That way, a style-resolved key is found instead of the fallback.

I will retarget shape 0 at SearchEditText3. The ids stay paired as before: 270236861 goes into leftEvent and -1508228149 into rightEvent, matching what primaryEvent and secondaryEvent carried. Key creation moves from UiContext to ComponentUtils.getInvocationKey with the ComponentContext. Its argument order is context, id, style, which is easy to get wrong. I considered keeping a UiContext shim, but the holder should simply be the ComponentContext. The class comment changes to say so. The fields become A00 and A01, in line with the naming the rest of the builder code probably expects. I will also give the builder a public entry, A0u(c, defStyleAttr, defStyleRes, component), that forwards to init. Callers probably cannot reach init directly, and this still needs a check.

Property resolution moves to resourceResolver. resolveString handles hint text and resolveColor handles the two colours. The old getIntValueOr(value, 0) defaulted to 0, so I keep that by returning 0 when value is 0 and resolving only otherwise. That way, an unset colour does not turn into a resource lookup. The default branch still means hint colour, and property numbers are not renumbered.

For edge cases, an event already set on the component must survive, and only null slots get a style key. This holds for both search events and all three wrapper events. For the wrapper, the ids stay 1670729240, -1050780906 and 638451776. The click and touch ids match what ListItemClickWrapper dispatches on. getComponent must keep falling through to super for other shapes, and so must setStyle's default branch. Every caller that sets context or builder by name, or that passes a UiContext, has to move to the new fields and hand in a ComponentContext. I still need to look at each of those callers.

A test should build a shape 0 builder over a SearchEditText3 with null events and call resolveStyles. It then checks that leftEvent has kind 270236861 and rightEvent has kind -1508228149. A second case presets rightEvent and checks that it is untouched. For setNumericProperty, value 0 should yield colour 0 and a real resource should resolve, and property 1 should yield the resolved string. For shape 1, setStyle should fill all three wrapper keys with their ids and leave preset ones alone. Finally, getComponent should return the instance stored in A01 for both shapes.